In ItemDetailFragment, two local variables have misleading or misspelled names. The banner height is stored in a variable called `width`, and a comment is needed just to explain that. The company count is spelled `companies_coutn`. Both make the layout and paging code harder to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In the banner setup, the value `metrics.heightPixels*2/11` is held in a local named `width`. It is then passed as the height argument of the `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the width. The comment above it exists only to warn that "despite its name" this is the height. Renaming the local to `bannerHeight` makes the code say this itself, so the comment can go. I could keep the comment and fix only the name, but a comment that restates a correct name is noise. The formula and the example in it follow from the expression anyway.

In the companies paging block, `companies_coutn` is a typo for `companies_count`. I rename it at its declaration and at each use in the ceiling division that sets `personTotalPages`. That block still reuses `personCountPage` and `personTotalPages` for companies, and its comment says so deliberately. I leave that alone because it is a separate question. Both names are method locals, so nothing outside these blocks should refer to them, though a quick search for stray uses is worthwhile. There is no behaviour change to test. A build plus a glance that banner height and page counts come out as before is enough.